Location-handling code still uses the model type `Location2` across the label providers, the JSON decoding and the request and error helpers. The codebase should move to the plain `Location` model type consistently so these pieces agree on one type and stay compatible with each other.

Today `CachedLocationProvider` implements `LocationLabelProvider` with `getLocationName` and `getLocationDetails` typed against `de.talnolor.model.Location2`. `getLocationName` always returns null, and `getLocationDetails` returns null for a missing or empty `websiteURL`. The interface itself moves to `de.talnolor.model.Location`, so every implementer has to follow. If I leave this class on `Location2`, its overrides stop matching the interface and it no longer compiles.

I keep this to a type rename only. The import and both override signatures switch to `Location`, and the bodies stay exactly as they are. That includes the null name and the early null return when the URL is missing or empty. This only works if `Location` still has a nullable `websiteURL`, which I should check. The other providers, the `getAttribute` extension, `JsonCodec.decodeLocation`, the history job and `ConnectionRequestTask` all change the same way. Any remaining `Location2` references elsewhere still need a search. A test should confirm that a null or empty URL still gives no details view and that the name is always null.